There is no test for previewing a photo before it is sent to the class album. After taking a photo with the album's camera, the user can tap the thumbnail on the send screen to open a full-screen preview, delete the picture there, and return to the send screen. We need a test that covers this. It should check that the preview shows the picture as "1/1". It should check that deleting the picture really removes it, so that pressing send asks for a picture and uploads nothing. This matters because otherwise a photo the user has discarded could still be uploaded.

The camera test in AlbumTest opens the album for "13800000001", presses the photo button, and picks capture in the popup. It then builds a JPEG and feeds it to the camera preview's jpegCallback. Finally it waits for SendPicActivity and continues the sending scenario inline. The new scenario needs the same route to the send screen, so I will move those steps into a private helper that returns the SendPicActivity. The existing test will call the helper, and the new test will use it too. This is better than copying the camera setup a second time.

The new test waits for the dymic_image thumbnail and clicks it. It expects PicturePagerActivity on top with txt_title reading "1/1". It then presses btn_delete and waits until the send activity is back on top. Pressing iv_send should then show the toast "请选择上传的图片！". The photos rows for userId 2001 should still number 2, so a discarded picture adds no row.

The return step relies on AppHost. In its finish logic, AppHost passes the finished activity's getIntent() to the shadow's receiveResult. Robolectric completes the intent it is given when it builds an activity. So the intent handed back is probably no longer the one the app used in startActivityForResult, and the result may never match the pending request. In that case the send screen would never learn that the picture was deleted. I will keep each activity's intent exactly as the app started it, in a list parallel to stack and requestCodes. I will build the activity from a copy, remove the saved intent together with the other entries in finish, and pass that saved intent to receiveResult. The lists must stay aligned at every add and remove, or results will go to the wrong request. The existing camera test must keep passing after the refactor.